Several adapters' date-conversion helpers copy their parameter into a local `dateString` variable for no reason before parsing it. This redundant aliasing clutters code that is already hard to read. Remove it across the adapters so each parses its own parameter directly. Behaviour must stay exactly the same.

In ReplyChatListAdapter the date helper takes `input`, copies it into `dateString`, and passes that copy to `dateFormat.parse`. The copy is never reassigned or used anywhere else, so it only adds a name. I drop it and parse `input` directly. The `SimpleDateFormat` pattern stays "yyyy-MM-dd HH:mm:ss". The catch block still leaves `convertedDate` at the current time when parsing fails, so the existing comment about the "1s" fallback remains accurate.

The same pattern appears in LatestCommentAdapter, ChatRoomListRecyclerViewAdapter, DmListAdapter and DmHistoryListAdapter, and I clean those up the same way. In UserNewsListAdapter and ChatHistoryListAdapter the local name is used further down the method. Rather than rewrite those uses, I rename the parameter itself to `dateString` or `dateStart`. This is a pure refactor, so there is no new edge case. A test only needs to confirm that a valid timestamp still gives the same relative string and that an unparseable one still falls back to now.